Event subscribers across the app compare against bare magic numbers such as 32771, 32775 and 32777. It is hard to tell what each one means, and easy to mistype one and silently break a flow. NoAddressActivity, which reacts to the community-selected event, should refer to it by a readable, shared name.

NoAddressActivity subscribes to EventBean on the bus. When the event is 32771 and the code is 2, the user has finished choosing a community, so it starts MainActivity. Any other event or code is ignored. Several home fragments, the classify fragment and the shopping cart check the same 32771, and the literal gives no hint of its meaning. Other files are switching to named values in EventConstant from baselib. In them 32771 becomes REFRESHTAKELIST, and other literals such as 32772 and 32775 get their own names. I'll import EventConstant here and compare against EventConstant.REFRESHTAKELIST.

The constant name says little about community selection, but it has to match whatever posts and receives this event everywhere, so I keep it rather than invent a local alias. Behaviour must stay identical. That only holds if REFRESHTAKELIST is actually 32771, which I should confirm in EventConstant. A test should post that event with code 2 and expect MainActivity to start, then post code 1 and expect nothing.